The photo viewer screen still depends on helper types from packages outside the app's own namespace: an image-loading entry point with unclear short names, a logger, a dialog helper and a photo helper. Other screens have already moved to the app's shared logging, dialog and photo utilities. The viewer should use those same utilities and the standard Picasso loading API. The photo should still fit the screen and fade in once loaded, failures should still be logged, and the EXIF info dialog should show the same title, text and single button.

Today `loadImage` builds a request through `r_2.g().i(uri).h().g()` and hands it to `f(imageView, ...)` with an `ImageLoadCallback`. The names say nothing, but the callback has `onError(e: Exception?)` and `onSuccess()`, which is Picasso's `Callback` contract. I read the chain as get, load, fit, then a scale mode, followed by `into`. I'm choosing `centerInside`, so a viewer for the whole photo doesn't crop it. The fade in `onSuccess` stays as it is. `fit()` waits for the view to be measured, so loading before layout is fine.

Logging moves from the stray `Log` to the app's `AppLog`. `Log.i` becomes `logInfo`. `Log.e(e)` in the menu handler's catch becomes `logException`, so a failed EXIF read is still reported and the handler still returns true. The EXIF menu entry builds its dialog from a Bundle with "title", "msg" and "bt.neg.visible" set to false. I keep those keys unchanged and switch the dialog to `AlertOptionsDialog`. I still need to check that it reads exactly those keys, including hiding the negative button. I'll show it through `FragmentDialogs.showDialog` with the support fragment manager. I'm not importing that helper, so it probably lives in the activity's package, and I should confirm that.

`PhotoHelper.getExifText(this, exifInterface!!)` now resolves to `com.miberen.mapapp.util.PhotoHelper`. I have to confirm that object has `getExifText` taking a Context and an ExifInterface, because only its picker and copy helpers are certain so far. A manual check should cover three things: the photo appears scaled inside the view and fades in; the EXIF item opens a dialog titled "ExifData" with no negative button; and a bad EXIF read logs rather than crashes.